The VIP screen and several other composables refer to Android resources through nested classes imported as `R$string` and `R$drawable`. Source code cannot name these classes in that form, so the files fail to compile. They should refer to the same string and drawable resources through the ordinary `R` class, so the project builds and every screen shows the same text and icons it does today.

In `VipScreenKt` the item card resolves its "days" and "sheets" labels via `ElementErrorHelper.getErrorString(R$string.days, …)` and `R$string.sheets`. It picks `R$drawable.ic_vip_coupon` when `item.getCount() > 0` and `R$drawable.ic_vip` otherwise. `R$string` is how the nested class is named in bytecode, but in Java source it has to be written `R.string`. I'll import `com.milatro.vpn.gp.R` once and write `R.string.days`, `R.drawable.ic_vip`, and so on. That keeps the same resource IDs and leaves the count condition untouched.

The same fix applies across other files, with one pitfall. Some files reference more than one library's `R` class. In `LinkIcons` the drawable comes from `com.stripe.android.uicore` and the string from `com.stripe.android`. Both can't be imported as `R`, so there I'll use fully qualified names. Similarly, `UiErrorMessages` imports `androidx.compose.ui.R` and qualifies the paymentsheet strings in full. I still need to check whether any file that already imports a different package's `R` also gets the app's `R` import added. No behaviour changes, so the real test is a clean compile plus a quick check that the VIP card still shows the coupon icon for positive counts.